The theme's composition locals in ShapeTokens use unclear p3 wrapper types instead of Compose's own dynamic and static composition local types. Several composables also consume locals by names ShapeTokens does not declare, such as LocalColors, LocalTypography, LocalShapes and roundShape. The locals should be real Compose composition locals, and every call site should read the fields that actually exist, so colours, typography and shapes resolve and the code builds.

ShapeTokens declares four public static fields, each built from a LocalDefaultFactory with its own number from 1 to 4. defaultScope is a p3.t_2, and tinyShape, slightShape and fullShape are p3.j2_2. Callers treat them as composition locals by passing them to composerImpl.consume. From the casts, defaultScope yields Colors, tinyShape yields Typography and fullShape yields Shapes. The header comment still calls them one t_2 and three j2_2 values. I will type them as DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal and construct them directly. The dynamic constructor also needs an equality policy, so I pass structuralEqualityPolicy(). I will not try to keep the p3 types working, because callers need the real Compose types.

The other files have to change with this. In SpotlightFeedComposablesKt, ScanIndicatorKt and LandingSections, local variable types change from t_2 and j2_2 to the Compose types. References to LocalColors become defaultScope, LocalTypography becomes tinyShape, and LocalShapes and roundShape become fullShape. slightShape has no caller I know of yet, and other files probably still need a look. A test should check that consuming each local without a provider returns its own factory's default, so that defaultScope gives Colors and tinyShape gives Typography.